When saving a tree map document fails with an I/O error, whether writing the JSON file or writing the zipped output, the application only prints the error to the console and carries on as if the save worked. The failure should instead propagate to the caller, so that a failed save is not silently taken as a success.

There are two save paths in this class. The first writes jsonOutput with Files.write and, on IOException, calls e.printStackTrace(). The second catches IOException and calls System.err.println(ex). Its own comment warns that in that case the streams are not closed and the file may be left as a partial zip. In both paths the method then returns normally, so whatever invoked the save probably treats the document as saved. A broken or partial file could then go unnoticed. Printing to stderr in a GUI application means the user never sees it.

The write method's signature probably doesn't declare IOException, and I'd rather not change it, so I'll wrap the exception in UncheckedIOException. That keeps the original cause and stack trace, needs only the extra import, and leaves callers compiling as they are. I still need to check how the document framework handles a runtime exception from save, so the user actually gets an error. A test should force an IOException on each path, for example an unwritable target, and assert that UncheckedIOException is thrown with the original exception as its cause.